The address picker sheet's binding class still depends on the in-house `app.ui.binding2` helpers (`RootBinding` and `ViewFinder`) instead of the standard AndroidX view binding types. Bring it in line with AndroidX view binding, so it works with code that expects those types and the in-house helpers can eventually be retired. View lookup and error behaviour must stay the same.

Right now `BottomSheetAddressPickerBinding` implements `RootBinding` and uses `ViewFinder.findChildViewById` to find the `recyclerView` and `view` children in `rootView`. The lookup keeps the last id it tried in `id`, so the exception names the first required view that is missing. The root is cast to `LinearLayoutCompat`. The only need is to move off the `binding2` abstractions. I will swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are intended as direct replacements. I am not writing a local lookup helper, since that would just be another in-house copy.

The control flow, the `id` tracking and the cast stay the same, so behaviour should not change as long as `ViewBindings.findChildViewById` returns null for a missing child the way `ViewFinder` did. That still needs checking. I also need to confirm that `ViewBinding` requires the same `getRoot()` contract as `RootBinding`. The module needs the AndroidX viewbinding dependency. Other bindings and callers typed against `RootBinding` probably need the same migration. A test should inflate the sheet and check that both children bind. It should also check that a layout missing `recyclerView` throws with that id's name.